On the star detail screen, the star's location and specialty are not checked, and pressing the follow button a second time does not reliably go back to "关注". After switching accounts, the push alias also keeps the previous user's id. The detail screen should show location and specialty, following should toggle both ways, and the alias should always match whoever is signed in.

The detail test already checks that the name, height and ticket count are bound into data_name, data_height and tickets_num. It also checks that one tap on focus_btn turns it to "已关注". It never checks data_location or data_specialty, and it never taps focus a second time. So a screen that leaves those fields empty, or a follow handler that only ever follows, would pass. I want the test to expect "北京" and "舞蹈" from the fixture star, probably after making sure the binding fills those views. I then want it to tap focus_btn again and wait for the label to read "关注" again, so the unfollow path and the button state update are both covered.

The alias problem is related. In the user test, signing in as user 1 should set the alias to "1". Signing in next as 13800000002 should replace it with "2", not keep the old one. This pins down that sign-in resets the alias on every login, not only on the first.